The skill detail screen leaves its skill database open when the skill is already cached locally, or when the server sends an empty or failed answer. An empty database lookup also leaves its cursor open. Every path through the screen should release these, so resources stop leaking.

Today the screen calls loadSkillFromDb first. It starts LoadSkillTask only when no row was found, which leaves skillDetail without an "ID" key. In onPostExecute, skillDb.close() runs only inside the branch that saves the fetched skills and reloads them. So the database stays open in two cases: when the cached row is enough and no task starts, and when the response is null or empty. loadSkillFromDb has its own leak. When querySkill returns an empty cursor, that branch does nothing and never closes the cursor.

I want the close to happen wherever that path ends, not in a shared teardown. When no fetch starts, I close the database in the else branch. In onPostExecute I move the close out of the success branch so it sits beside loadingHelper.dismiss(), which already runs on every response. The database must still close after loadSkillFromDb, because that call uses it on success. For the cursor, I close it in the empty branch and guard against a null cursor. The non-empty branch probably closes its cursor already, but that still needs a look.

A test should cover three paths: a cached skill, an empty server reply and a filled reply. In each, it should check that the screen renders or dismisses its dialog without touching a closed database.